In DailyGiftDialog.onCreateDialog, the local that holds the Dialog is named `builder`, but it is a plain Dialog, not a builder. The name misleads readers into expecting a builder pattern. It should carry an accurate name like the rest of the code, and the dialog's behaviour must stay exactly the same.

onCreateDialog creates a `Dialog(requireContext())` and stores it in a local called `builder`. It requests no title, gives the window a transparent background, and sets `AppSessionData.otherDialogIsShowing`. It attaches a key listener that consumes back-key ACTION_UP events, then returns the same object. Nothing ever builds anything, so `builder` suggests an AlertDialog.Builder flow that does not exist. This is the same kind of naming fix being made elsewhere, such as `nunberColumns`, `theme` for a Background, and `it` as a parameter name.

I will rename the local to `dialog` at every use: the window calls, the `setOnKeyListener` call and the return. The listener lambda ignores its first parameter (`_`), so the new name shadows nothing there. I will only touch names. I won't turn this into an AlertDialog.Builder or change the back-key handling or the flag logic. No test is needed beyond checking that the code compiles and the dialog still handles the back key as it does now.